The appeal screen drives the image picker, the photo preview and the submit call through members with opaque single-letter names (p0, q0, config.T, b(), a() and the like). Nobody can tell which picker option each one sets, and it will not build against the named picker and API client the report screen now uses. The screen should talk to the library's named API and share the report form's image list and picked-image model. Picking, preview, compression, the nine-image limit, submit results and error toasts must all behave exactly as they do today.

Today `openPicker` builds its selection model with `p0(q0(this), chooseMode)`, sets an image engine through `b(ImageLoader.engine())`, and then writes a run of fields on the config and model. Those fields are `T`, `O`, `X`, `R_2`, `D`, `U`, `Y`, `t`, plus calls `c`, `i`, `h`, `d`, `f`, `g` and `a`. The preview path in `onPhotoItemClick` does the same with `q0(this).c(style)`, `config.n`, `config.r0` and `e(position, list)`. The weak result listener implements `g.q.a.a.f1.j_2` with methods `b` and `a`. The submit callback extends `p_2.a_2` and reads the error code through `httpError?.a()`. What each of these names means is unclear from the code alone. Other screens, such as the report activity, are moving to the picker's named builder (`PictureSelector`, `selectionConfig`, `OnResultCallbackListener`) and to `ApiClient.ApiCallback<Any>`. This screen has to follow, or it stops compiling and stays unreadable.

The core rule is a one-to-one translation with identical values. In the picker, camera stays off, single selection returns directly, GIFs stay excluded, and compression stays on with a minimum size of 1024. The Android Q transform stays on, in-grid preview stays off, the grid keeps 3 columns and video max stays 1800. Original control stays off, the minimum is 1, the maximum is `maxCount`, and the current selection is preselected. The window animation uses the default style, and the result goes to the weak listener. The doc comment ties the default `maxCount` of 9 to the "/9" counter in `onPhotosChanged`. The shared `ReportImageAdapter` also caps at `MAX = 9`, so these stay consistent. For preview, the orientation stays 1, downloading in preview stays disabled and the themed style is kept, with the same position and list.

For the adapter and view model, I could rename every use of `FeedbackViewModel`, `FeedbackViewModelFactory` and `ImagePickAdapter` across the file. Instead I import `ReportViewModel`, `ReportViewModelFactory` and `ReportImageAdapter` under the old names. This keeps the body of the activity untouched and the change small. The shared adapter already exposes `getSelectedMedia()` and `getUploadImages()`, so the existing calls resolve. The view model takes a scene string, and "feedback" is the scene meant for an appeal. The factory call site should probably already pass that; I'll check it.

Edge cases carry over unchanged. The listener holds the callback in a `WeakReference`. If the callback is gone, the result is dropped, and cancel does nothing. The new `onResult` receives `List<LocalMedia>` rather than `List<LocalMedia?>`. It is still cast to `MutableList<LocalMedia?>` for `onImagesPicked`, which is harmless. In `onSuccess`, the screen only toasts and finishes when the response casts to a non-null `String`. In `onFailure`, `isSubmitting` resets first, and a toast appears only for the listed codes, such as -6 with `try_late`. A null error or an unlisted code shows nothing, but it is still logged. Reading `httpError?.code` must keep that null-safe chain.

Elsewhere, `ImageLoader` must offer `imageEngine()`, since both this screen and the report screen now call it. I need to confirm that accessor exists. The `ReportActivity` gets the same treatment in its preview and submit paths, and `LocalMedia` is read through named properties there. The opaque `g.i.a.a.b.p_2` and `g.q.a.a.*` imports go away here.

A test should pin down the picker config after `openPicker`: each flag and number listed above, with `maxSelectNum` equal to the passed count and 9 by default. It should check that the weak listener forwards results while the callback lives and drops them after it is cleared. It should cover `onFailure` with null and with -6, checking the toast and the `isSubmitting` reset. It should also check that a null success response neither toasts nor finishes.